Two Kotlin screens, the customer location view model and another presentation screen, import `ixvatro.util.State`. They need to work with the enum `UsaState` instead. That means `UsaState` must expose the abbreviation and the full name. It must also look up a state by full name or by postal abbreviation, ignoring case, so callers can switch without changing their logic.

Today `UsaState` holds each state as an enum constant whose name is the postal code, with a `fullName` field. It already has a static lookup that returns null when nothing matches. The callers use the `State` API, so I will import `UsaState as State` and give the enum the same surface: `getAbrv()` returns `name()`, `getState()` returns `fullName`, and `getStateByName` and `getStateByAbrv` are static finders. Aliasing the import keeps the Kotlin call sites untouched. The other route would be rewriting every call site to use `name()` and `fullName` directly, which touches far more code.

Both finders compare with `equalsIgnoreCase`. A null or unknown input therefore never matches and the finder returns null, matching the existing lookup, so callers must keep handling null. Whether `ixvatro.util.State` has other users still needs a look before anyone removes it. Tests should check that lower-case "ca" and "california" both resolve to the California constant, that unknown and null inputs give null, and that `getAbrv()` and `getState()` round-trip through the finders for every value.